The "me" page has to show more about the logged-in user. It should show whether a security question is set, whether the user runs a shop, their QR code, their quick-pay state and their email. Today the stored account holds only the user name and access token, so the page cannot show or act on any of these.

Today Account carries userName and accessToken, with a no-arg constructor and a getter for the token among its members. The reworked me page is being built at the same time, with a menu of items, a logistics strip, wallets and a list/grid setting. It probably needs to branch on profile flags, for example showing shop entries only when is_shop says so, and prompting to set a security question. So those values have to live on the account object that is already passed around.

I am adding the fields as plain public Strings named is_set_question, is_shop, qrcode, quick_pay and email, each with a setter. This matches how the other beans here are written and keeps the raw server values rather than converting them to booleans. Before relying on the snake_case names matching the server's keys, I still need to check how Account gets filled in. Older saved accounts will have these fields null, so callers should treat null as unset. A test should check that each setter stores its value and that a fresh Account leaves them null.